Every screen that shows a loading dialog while a request runs declares its own dialog field and its own onDestroy that closes it. These copies are identical and easy to forget on new screens. Any screen closed mid-request should reliably dismiss its dialog, with that behaviour defined in one place.

Right now PromoActivity and at least ten sibling activities (PromoCategoryActivity, EditProfileActivity, ChangePointActivity and others) each declare a private ProgressDialog named loading. Each also overrides onDestroy with the same null check, dismiss and super.onDestroy(), so a request still running when the screen goes does not leave a dialog on a closed window. All of these screens extend BaseActivity, so I plan to declare the dialog there once, probably as a protected field with the same name. Its onDestroy would do the dismissal, and then the per-activity copies can go.

Keeping the name loading means existing assignments like loading = ProgressDialog.show(...) inside these activities should keep compiling against the inherited field, but I still need to check each one. Any subclass that overrides onDestroy for other reasons must keep calling super. A test should destroy an activity while the dialog is showing and confirm it is dismissed, and also destroy one that never created a dialog and confirm nothing fails on the null field.